Rotating the device while the order payment screen is open may not bring the screen back with its payment tabs, such as "在线支付". The suite should pin this down so that a user who turns the phone mid-payment keeps a usable screen.

The TicketOrderJobTest suite walks the order flow from home to seat locking, order confirmation and payment. It checks that payment starts no further activity. Nothing in it exercises a configuration change, though, so a regression in how OrderPaymentActivity rebuilds its tabLayout would go unnoticed. Recreation probably runs onCreate again with the saved state, and tabs built only from intent extras or from a fetch result could come back empty.

I am only adding a test and leaving the production code alone. It reuses the existing helpers: startHome, login, lockTwoSeats, tapping "提交订单" after ticking the return-ticket checkbox, waitFor on the started activity, then next. It calls recreate on the controller held in last, which I expect next to set, and still need to confirm. It asserts that findText on the recreated activity's tabLayout finds "在线支付". It checks that the tab exists, not that it is selected or what it holds, so it stays robust against other state.